The loader that reads the rule-based validator class mappings from the properties file only closes its input stream after every entry has been processed successfully. If reading the file or creating a validator fails part-way, the stream stays open. The stream should always be released, whatever happens during loading.

Today assignTypeBasedValidationClass opens /config/RuleBasedValidatorclasses.properties through PropertyReader.class.getResourceAsStream inside a plain try. It loads the properties, builds each validator, puts it into validationClassCollection, and calls inputStream.close() only as the last statement of that block. Any exception in between skips the close and jumps straight to the catch, which logs and prints the stack trace. That includes a bad class name or a missing no-argument constructor. Nothing closes the stream in that case.

I am turning the block into a try-with-resources that owns the stream and dropping the manual close. I prefer this to a finally block because a finally would need a null check. It would also need its own handling for the IOException that close throws. The existing catch of Exception already covers close failures. If the resource is missing, getResourceAsStream returns null, and try-with-resources skips closing a null resource. The later load call still fails into the catch as it does now. The explanatory comment moves above the try. The unused context class loader call stays as it is. A test should point the loader at a properties entry naming a class that cannot be instantiated and confirm that the stream gets closed.